The keyword-management screen doesn't build. The activity registers a watcher called KeywordButtonWatcher that pins the add button to the right edge of the form, but no class by that name exists. The watcher also writes to a layout-params field that doesn't exist. Both need fixing so the screen compiles and the add button sits where it should.

ManageOffensiveKeywordActivity registers KeywordButtonWatcher on emailInput's editText, and it imports it from app.ui.callbacks. The only class that does the work is KeywordTextWatcher2, a TextWatcher that takes the activity. It gets the StatefulFormBinding's submitButton, adjusts its ConstraintLayout.LayoutParams, and assigns them back to refresh the button. The name mismatch alone breaks the build. The watcher also sets `layoutParams.F = 1f`, and `F` is not a ConstraintLayout.LayoutParams field.

I'll rename the class to KeywordButtonWatcher rather than change the activity back to the old name, because the activity and its imports already use the new name. The value 1f and the comment about assigning params back suggest the intended field is horizontalBias, which pushes the button to the end of its horizontal constraints. I'll set that and keep the reassignment that refreshes the button. Its package should probably be checked against the activity's import. The cast of activity.binding to StatefulFormBinding lines up with the activity's new generic base. A test should confirm that typing in the field leaves submitButton with a horizontalBias of 1.